Every time the comment list for a product loads in this screen, a brand-new Volley request queue is created and never shut down. Over repeated loads this leaks threads and resources. The screen should reuse one queue and release it when the activity goes away.

Right now sPinglunlist builds a fresh queue with Volley.newRequestQueue(this) on every call. Each queue starts its own dispatcher threads, and nothing ever stops it. So repeated calls pile up idle queues whose dispatcher threads keep running after the activity is gone. The fix is to keep one queue as a field, create it lazily the first time sPinglunlist runs, and stop it in onDestroy before calling super.

I could use a singleton queue tied to the application context instead. But nothing else here needs one, so a queue that lives and dies with the activity is simpler. There are two edge cases. First, onDestroy may run before any request was made, so the queue is still null and needs a null check. Second, stop() does not cancel requests already in flight, so late callbacks could still arrive. Those callbacks probably still touch the dialog and views, which is worth checking. A test should confirm that repeated loads reuse the same queue instance and that destroying the activity stops it.